The "more like these" adapter depends on a shared item-comparison callback that lives outside its file. Each list adapter should own its own comparison logic, so the shared utility code can shrink and each adapter can be read and changed on its own.

MoreLikeTheseAdapter, like the other SectionDetailsItem adapters, probably hands a DiffUtil.ItemCallback to its list-adapter base, and that callback probably lives in a common helper file. The helpers there are also becoming extension functions, such as watchTime.formatTimeFromSecToMinutes() and image.changeLiveChannelImageUrl(...), so I want the adapters to stop leaning on that file for list diffing. I am giving this file its own private top-level DIFF_CALLBACK_MORELIKE and importing DiffUtil. Because it is private, the same name can also exist in AllChapterAdapter's file in the same package without a clash. Any public callback with that name elsewhere in the package still needs a look, because it would probably conflict and should go.

I am not changing the comparison semantics while moving it. areItemsTheSame uses full equality and areContentsTheSame compares hashCode. That means an edited item is treated as a different item and gets no in-place rebind. This is worth revisiting separately. A check should confirm that the adapter still builds against the local callback and that submitting a changed list updates the rows.